The sport settings panel that opens during a workout draws its entries and its music options from a settings source and list adapter that the other sport screens do not use. The panel can therefore show entries or toggle states that differ from the sport module's own settings, and two parallel code paths have to be kept alive. The panel should show the sport module's settings data and music options and use the sport adapter. Toggling an entry must still report screen-on changes and music changes as it does today.

Today FitSportSettingView fills mapSettings and the main adapter from SettingDataProvider.loadSettings(context). It builds the music list from SettingDataProvider.loadMusicSettings, passing the inverse of the "music_play" preference. Both lists go through the SettingAdapter in app.main.core.adapter. The rest of the sport flow is moving onto its own adapter package and its own DAO-backed settings, so this view is the odd one out: it reads from a provider the sport screens no longer share.

The change I want is narrow. I switch the import to app.sport.adapter.SettingAdapter and take both lists from FitSettingBeanDao, using getSportSettingData(context) for the map settings and getMusicSettings(context, !PrefsHelper.getBoolean2("music_play")) for music, so the inverted music flag carries over unchanged. Rewriting the view or adding a bridge adapter would keep the duplication I want gone. The sport adapter names its callback setter setListener, not setOnCheckedListener, so setupCallbacks changes to match. The lambda on mapAdapter keeps its null check on screenOnListener, so a checked change with no listener registered is still dropped quietly.

What I still have to check: AdapterItemCallback and AllSettingItemClickListener stay in app.main.core.widget, and they probably expect the old adapter's item type and callback signature. They need a look to confirm they accept the sport adapter's items and listener interface. Other callers of the old provider and adapter need checking too before either can go. A test should confirm three things: the panel lists the entries the DAO returns, the music list follows the "music_play" preference, and toggling the map entry reaches onScreenOnChanged with the checked value without crashing when no listener is set.